The main screen test assumes the app always opens on the home page, but the main screen actually reopens whichever module the user last left, as saved in the app's config. When that saved module is something else, such as the browser, the test's first check fails even though the app works. The test should stop relying on the starting module and still confirm that every bottom-bar button switches to its module.

Right now the test launches the main screen and immediately asserts that the home page module is showing, with its `NativeHpFragment` visible and its button selected, without tapping anything. Only afterwards does it tap podcast, panels and mail. The main screen restores the module saved in the app's config, so that first assertion really tests leftover state, not navigation. The newer browsing and search tests open a link in a panel, which probably leaves the browser as the saved module for whatever runs next. I could clear the config before launching, but that would tie this test to how the config is stored. It is simpler to make every check follow an explicit tap.

So I'll tap the panels button first and check that `currentAppComponent` is `AppModule.BROWSER` and that a `PanelFragment` is visible. Then I'll tap the home page button and run the existing `assertShows` check, so the home page is reached by navigation rather than by startup. Podcast and the signed-out mail check stay as they are. The class comment also has to change, because it still claims the screen opens on the home page. I'll add a short note in the test explaining why the browser comes first.